The drawing repository and its helpers call into unclear short-named helpers for their null checks and their live data. Examples are `py1.D` and `r` with its `g(...)` method. A reader can't tell what these calls do without digging through other code, so the repository is hard to read and hard to change. Each of these call sites should instead use the ordinary, recognisable library calls for the same job. The null-check messages and the caching behaviour should stay exactly as they are.

Right now DrawingRepository builds a `DownloadCountTransaction` and passes it to `py1.D` with the message "Provided transaction update function must not be null." before handing it to the transaction callback. In the cached-drawing path it creates an `r<Project>`, puts it into `drawingCache` before loading starts, and calls `liveData.g(drawingProject)` when the local file exists. Otherwise it downloads the file and wraps the live data in a `ResultForwarder`. From the messages, `py1.D` is probably a not-null precondition. The type `r` is probably a mutable live data, and `g` probably sets its value. I want these spelled out as `Preconditions.checkNotNull`, `MutableLiveData` and `setValue`.

The `r` type crosses into `ResultForwarder`, whose constructor and field are typed `r`. That means the two files have to change together, or the repository won't compile once it creates a `MutableLiveData`. `DownloadCountTransaction` uses `py1.D` the same way, and it also uses `py1.e` to block on the transaction read. That should become `Tasks.await`, which keeps the existing `ExecutionException` handling. I'm choosing `setValue` over `postValue` because `g` appears to be a direct set. `setValue` expects the main thread, though, so the thread that delivers the download callback and calls `getDrawing` still needs a look. The same goes for `ResultForwarder`, which also receives null from failed or disabled downloads.

The other unclear names, such as `o0.g`, `b.h.f.v.k_2` and the Firestore internals, stay as they are. The `g.n.r` import goes. A test should check three things. A second request for the same file name returns the same cached live data instance. A local file produces a loaded `Project` value. A failed download leaves null in the live data. The null-check messages should be unchanged.